The game screens use `temp` and `tmp` as loop and local variable names everywhere. That covers platforms, items, obstacles, enemies and monsters, the level-unlock scoring, and the random rolls in world building. The names hide what each variable holds. In `unlockLevel`, `temp` is a running score total and `tmp` is a zero-based group of nine levels, and the two are easy to mix up. Please rename these variables so each name says what it holds, across all the screens that share the pattern. Gameplay, scoring and leaderboard/achievement numbering must not change.

In this screen, every for-each loop over the game objects, apart from the two inner loops in the platform-release block, binds its element to `temp`. That happens in the initial-velocity setup, the per-frame update pass, and the render pass, over `platforms`, `items`, `obstacles`, `enemies` and `monsters`. The respawn branch also creates a new platform and stores it in a local `temp`. In `unlockLevel`, `temp` starts at 0 and gathers the stored scores of the group's nine levels. `tmp` is `(level - 1) / 9`, which feeds the loop bounds, `submitScore(temp, tmp + 1)` and `unlockAchievement(tmp + 1)`. Nothing is broken. The trouble is that `temp` and `tmp` differ by one letter and mean very different things, and the comments already have to explain what `tmp` is.

I will give each loop variable the singular name of its collection: `platform`, `item`, `obstacle`, `enemy`, `monster`. In `unlockLevel`, `temp` becomes `total` and `tmp` becomes `group`. I could have used a loop-local short name like `p` or `m`, but the platform-release block already uses `plat` and `mst` for its inner loops. Single letters would sit badly next to them. A full singular keeps the outer object clearly apart from those inner names. I will leave `plat` and `mst` alone because they are not `temp`/`tmp` and are readable enough.

Shadowing and scope are what need care. The respawn local `platform` sits in the player-handling block, which comes after the update loop has closed, so it does not clash with the loop variable of the same name. Inside the release block, the comparison `plat != temp` and the height checks against `temp.getPosition().y` and `temp.getBody().getPosition().y` must all point at the outer loop element, now `platform`. The same holds for the `deadPoint` reset below it. I have to catch every reference, or it fails to compile, or worse, silently binds to some other name in scope. In the setup loop, the `switch` on `getValue()` and the `deadPoint` assignment for value 0 must move over too. The pass where bodies become active within 9.25 units below the player is the same in all five loops. Each of those needs its condition, `setActive` and `update(dt)` calls switched to the new name.

The same `unlockLevel` pattern shows up in the other game screens, JumpLow, JumpUpHigh, JumpUp and JumpDown. I will apply `total`/`group` there as well, and update comments that name `tmp` (for example "sent to board tmp + 1" and "unlocks achievement tmp + 1") so they don't go stale. In B2DWorld, the random draws named `temp` and `temp2` become `roll` and `toss`. `roll` covers `nextInt(10)` and `nextInt(3)` draws, and `toss` is the `nextInt(2)` coin flip used for stages 4 and 5. Every comparison (`< 3`, `< 6`, `== 0`, `== 1`) stays as it is. Only the identifier changes, so the 30/30/40 split and the heart/coin ratio are unaffected.

Other screens and files probably follow the same convention, and they still need a look. I will grep for remaining `temp`/`tmp` identifiers, but leave any in comments or in names like `temporary` that carry real meaning.

Behaviour should come out identical, so the main check is that the project compiles. Beyond that, a test of `unlockLevel` would be worth having. It should confirm that level 9 submits its total to board 1 and unlocks achievement 1, and that levels 10 through 18 submit the sum of stored scores 10 to 18 to board 2. A quick play-through should also confirm that breaking a platform still kills platforms at the same height and monsters within 0.9 units above it. Respawn should still put a platform 1.8 units above the death line and the player at 2.475.